The main screen's Robolectric test only checks that the readiness panel fills in. We need real coverage of MainActivity: default fields, loading tables from a test venue server, dialogs, toasts and the service-start requests the screen makes. The shared test host can't support this today. It always runs any service the app starts, it has no way to move the looper clock forward, and it leaves state behind between tests.

Right now the test Host's until loop calls runStartedServices on every pass before it idles the main looper. So any start the app asks for is carried out at once on an OverlayService controller. For activity tests I want the reverse. The activity should ask for a start, and the test should assert what was asked for without the service actually running. That's why I'm giving Host a constructor flag, runServices, defaulting to true so the existing service tests keep their behaviour, and gating the runStartedServices call on it. To see what the activity asked for, I'm adding a top-level startedServiceActions helper. It drains the application shadow's nextStartedService until it returns null and collects each intent's action. Draining means each call returns only the starts made since the previous call, which is how assertions should read.

The screen probably reacts to delayed work such as timers or debounced checks. So Host also needs an advance(seconds) that idles the main looper for one second at a time, letting each second's posted tasks run in order instead of jumping the clock in one step. Finally, a stop method destroys any service controller and clears OverlayService.logListener, so an @After can stop a listener or running service from leaking into the next test. Tests should pin the exact action list and check that nothing starts when runServices is false.